The shared base classes still import the old support-library Snackbar and AppCompatActivity. Their error-handling callbacks are typed with the opaque internal types aef and aee, which are unclear to callers. We want the base activity, base fragment, services and feature screens to build against AndroidX and Material Components. Their public and protected error-handler signatures should use the standard RxJava 1 action interfaces, so that subclasses and call sites can pass ordinary lambdas and anonymous classes against a recognisable API.

BaseActivity imports Snackbar from the design support package and AppCompatActivity from appcompat-v7. It exposes handleWithToast(), handleWithToast(aef<ServerError>) and handleWithSnackBarClick(View, aee), all returning aef<Throwable>. Each returns a lambda that forwards the throwable to NetworkErrorHandler.handle together with the base context, a message callback that casts to String and shows a toast, and this::toAuth. The message callbacks are explicitly cast to aef<Object>. Since aef is used with a one-argument call and aee with a no-argument call, they appear to be one-argument and no-argument actions. I'll treat them as Action1 and Action0.

I'll move the imports to androidx.appcompat.app.AppCompatActivity and com.google.android.material.snackbar.Snackbar. I'll swap aef for rx.functions.Action1 and aee for rx.functions.Action0 everywhere in the file, including the explicit casts. I won't keep the old types alongside, because the base classes and their subclasses must agree on one callback type. The lambda bodies, the String casts and the toAuth path stay as they are. The same swap has to happen across the project in one go: BaseFragment, SearchService, LoginActivity, AddressAutocompleteFragment, and probably other users of handleWithToast or handleWithSnackBarClick. NetworkErrorHandler.handle's parameter types still need a look, so the Action1 and Action0 arguments stay compatible. BaseFragment still calls Snackbar.a(...) and snackbar.b(), and those calls need checking against the Material Snackbar API.

A test should confirm three things. handleWithToast turns a throwable into a toast with the handler's String message. The ServerError overload routes server errors to the supplied Action1. The refresh-token path still reaches Navigator.toAuthRefreshTokenError.